The shared click listener for adapter items has several switch branches that each read a view-type constant from a picker or choice view holder into a local variable and then never use it. The listener ends up depending on six view-holder classes it does not need, which clutters the code and couples the adapter package to picker and choice code for no reason. Clean this up without changing what any click does.

In ItemClickListener.onClick, the switch cases 1 through 6 each start by assigning a VIEW_TYPE constant to a local: ClickableItemViewHolder, SelectableItemViewHolder, SelectableOptionViewHolder, SelectableChoiceViewHolder, ClickableOptionViewHolder and ChoiceViewHolder. None of these locals is read afterwards. The real work in every branch is the r0_2.m null check on valueEntryPoint, which uses either "$onItemClicked" or "$onItemSelected" depending on the branch, followed by valueEntryPoint.provide() and a return. The only effect of the assignments is that this file imports five picker classes and the choice holder. So I drop the dead locals and the imports together. If a constant is a compile-time static final, reading it does nothing at runtime. If it is not, the read could trigger class initialization. Both cases probably do not matter here, but I should check that no holder relies on its static initializer running from this spot.

An alternative is to switch on those constants in place of the literal case numbers. But they are not used that way now, and mixing in constants from several holders would tighten the coupling I want to remove. I keep the numeric cases, the per-branch strings and the early returns as they are. PictureViewHolder and SettingViewHolder stay imported, since other branches probably still use them. A test should confirm that each case from 1 to 6 still calls provide() exactly once and still fails the same way when valueEntryPoint is null. I also need to grep for other files that include this listener's imports before relying on it compiling.